The purchase price trend popup fails when a city has more than five quoted levels and the user selects the sixth or any later one. The chart does not get drawn, because the code that picks the line colour for that level runs past the end of the colour table. A level at any position should be drawable. Levels beyond the fifth should simply reuse the existing colours.

initHexColor fills mHexColors with five entries, because mColors has five. When the selection changes, the code rebuilds mDrawDataList and mDrawColorList from scratch in adapter order. For each selected level it adds mHexColors[i], where i is the level's position in the adapter. A selected level at position 5 or beyond therefore throws ArrayIndexOutOfBoundsException. The existing comment in initHexColor even states this limit. I could add more colours or cap how many levels can be selected, but that would only move the limit or change what users are allowed to do. Indexing with i % mHexColors.length cycles through the palette instead. That way a level's colour still depends only on its position, which the comment says is intended. Two selected levels five positions apart will share a colour, and I accept that.

I also need to update both comments so they describe the wrap-around rather than the exception. This does not touch the separate issue the nearby comment describes, where a selected level that has not been fetched yet adds null to the data list. A test should set up six quoted levels in a city, open the trend popup, select the sixth level, and draw the chart view without an exception.